Every field block in the Castor descriptor classes for the job description schema opens with a "//-- part one" comment. It tells a reader nothing, and it sits right next to the real "//-- _fieldName" markers, so it adds noise. Remove it across the descriptor classes so only meaningful comments remain.

In ComputingResourceNetParameterTypeDescriptor, the _name and _endpoint blocks each build an XMLFieldDescriptorImpl with an attribute NodeType, and each opens with "//-- part one". Nothing in these blocks has a "part two", so the label names no real division. It also looks like the "//-- _name" and "//-- _endpoint" field markers, which makes the blocks harder to scan. The sibling descriptors have the same comment: ComputingResourceParameterTypeDescriptor, ComputingResourceExtTypeDescriptor, ComputingResourceBaseTypeDescriptor and ComputingResourceBaseTypeChoiceItemDescriptor. I am cleaning them all in the same pass.

I am only deleting the comment line. I am not rewording it or moving the field markers. The field-marker comments and the explanatory comments about handlers and immutability are useful, and they stay as they are. Nothing executable changes, so I expect the generated descriptors, handlers and validators to behave exactly as before. A build plus the existing marshal/unmarshal round-trip tests for these types should show nothing beyond compilation. I should still grep the rest of the package for stray "part one" comments.